The hierarchy search call builds its site code and local/thematic path filters inline inside the repository, so that request logic cannot be reused or tested on its own. I want it handed to the remote source as a self-contained request unit, with search results unchanged.

Today `searchHierarchies` works out two strings from the `FavoriteSourceType`. For `LOCAL` the path is "tb:www0f:local" and the excluded path is empty. For `THEMATIC` it is the other way round. Any other type leaves both empty. It then calls `apiService.searchHierarchies("www0f", query, path, excludedPath, page)` inside a lambda passed to `remoteSource.runSafely`. I plan to pass `runSafely` an object that carries `apiService`, `query`, `type` and `page`, and let that object hold the mapping. The name `ProfileUpdateFunction` is unclear for a hierarchy search, and I may want to revisit it. The call probably returns an untyped `Result`, so I cast it to `Result<SearchHierarchyServer>` under `@Suppress("UNCHECKED_CAST")`. A wrong element type would then only fail later, where the value is used.

The object and the `runSafely` overload it needs still have to be written or checked elsewhere. A test should pin down the mapping for each type: `LOCAL` filters to the local path, `THEMATIC` excludes it, and other types send empty strings for both. It should also check that the site code and `page` are forwarded, and that `fetchHierarchy` still requests page 1.